The body composition presenter and its collaborators still use the old "SyveVio" naming: SyveVio, SyveVioDefinition, SyveVioOldRepository, SyveVioDefinitionDataMapper, and packages named syvevio. The rest of the domain already talks about body metrics (BodyMetricItem, the bodymetrics database package, the bodymetricdefinition model package), so the code is inconsistent and hard to search or read. Rename the body metric types, packages and fields across the presenter, the wiring component and the chart data code so everything uses the "BodyMetric" vocabulary. Behaviour must stay exactly the same.

Today ProgressDataPresenter loads the four composition metrics. For each type in COMPOSITION_TYPES it fills definitions[i] from definitionDataMapper.getDefinition and latestValues[i] from syveVioOldRepository.latest. It then builds a BodyMetricItem for the selected tab and formats titles through ValueUnitFormatter, returning "-" when either the value or the definition is null. The logic is fine. The problem is vocabulary: the value type is SyveVio, its definition is SyveVioDefinition (oddly kept in a bodymetricdefinition package), the repository is SyveVioOldRepository, and the mapper lives under i.a.d.d.b.h.syvevio. A reader has to know that "SyveVio" means a body metric, and that mental mapping is the real cost here.

I'm making this a pure rename with no behaviour change. SyveVio becomes BodyMetric under domain.model.bodymetric. SyveVioDefinition becomes BodyMetricDefinition, still in the bodymetricdefinition package. SyveVioOldRepository becomes BodyMetricOldRepository. SyveVioDefinitionDataMapper becomes BodyMetricDefinitionDataMapper under i.a.d.d.b.h.bodymetric. ValueUnitFormatter keeps its name but moves to the chart.bodymetric package. In the presenter, the public field syveVioOldRepository becomes bodyMetricOldRepository. That field is assigned directly from outside, so the wiring in ActivityComponent has to change in step, and so does any other setter of it. I could add deprecated aliases or type wrappers to spread the rename over time, but that would keep both vocabularies alive. A single consistent rename is simpler, and the compiler will flag every missed reference.

Other files move with it. BodyMetricDefinitionRepository switches its mapper and list types. ActivityComponent switches its imports, including SyveVioMapper, TimeFrameSelector, SyveVioRepository, the card and dialog presenters, the pickers, the interactor, the unit converter, DeltaValueFormatter and SyveVioDialogFactory. The chart data source moves to bodymetric.chart as BodyMetricChartDataSource, with fields like bodyMetricDefinitionDataMapper and bodyMetricOldRepository. Its ChartData list field is renamed to bodyMetrics, which changes code that reads it, so callers need updating. Anything keyed on class or package names also still needs a look: reflection, proguard rules, serialized class names, manifest entries and layout references to the moved views or activities. Persisted data is probably unaffected since table names are not part of this change, but I should confirm that nothing stores a class name.

Edge cases are only the existing ones, and they must survive untouched. formatTitle still returns "-" when latestValues[tab] or definitions[tab] is null. The load still builds BodyMetricItem with a null name when the selected definition is missing. The arrays are still sized by COMPOSITION_TYPES.length.

For tests, existing presenter tests should compile against the new names and pass unchanged. Worth pinning down: formatTitle returns "-" when either the value or the definition is missing, and otherwise delegates to ValueUnitFormatter. After loading, each latestValues slot holds what bodyMetricOldRepository.latest returned for its type, and the emitted item carries the selected definition's name, or null when there is none. A wiring test that builds the ActivityComponent graph would catch an injection of the renamed repository field that got missed.